The ANR detector still routes its guard checks and error handling through the old `CrashReporter` from the `crash` package. The rest of the SDK is being moved onto the shared crash shield handler in `com.facebook.internal.instrument.crashshield`. Until this file moves too, ANR detection flags failing objects and reports throwables through a different mechanism than its neighbours. It should behave exactly as it does now, but use the same crash shield as the ANR reporter and other instrumented classes.

Each entry point in AnrDetector (`poll`, `reportAnrs`, `start`) first asks `CrashReporter.isObjectCrashing(this)` and returns early if it is. It wraps its body in a try block whose `Throwable` catch calls `CrashReporter.handleThrowable(t, this)`. `poll` also catches `Exception` first and ignores it, so only non-Exception throwables reach the handler there. `reportAnrs` returns early when the activity manager is null. The guard pattern works. What needs fixing is that AnrReporter, ShakeDetector and InstallReferrerHelper are all moving to `CrashShieldHandler`. AnrReporter calls `AnrDetector.start()`, so a detector still on the old reporter would keep its crash state in a separate place from its caller.

I'll keep the structure as it is and change only the import and the receiver of each call, since `CrashShieldHandler` offers the same `isObjectCrashing` and `handleThrowable` calls. I won't add a wrapper or alias to bridge the two, because that would keep the old dependency alive. I'll also leave the ignored-`Exception` branch in `poll`, the null check, and the 500 ms fixed-delay scheduling alone, because changing them is outside this task.

After this, any remaining imports of the old reporter elsewhere need a search, and the old class can probably go once nothing uses it. A test should check that once `CrashShieldHandler` has flagged AnrDetector, `start` and `reportAnrs` return without doing any work. It should also check that a throwable raised inside them reaches `CrashShieldHandler.handleThrowable`.